On narrow phones (around 320dp wide), the dose card's action row for a pending dose does not fit the take, snooze and skip buttons on a single line, so they get squeezed or wrap awkwardly. All three actions should stay on one row on small screens, so users can log a dose quickly and clearly.

Today, when a dose in DoseCard is neither TAKEN nor SKIPPED, the Row holds a Button, an OutlinedButton and a TextButton, spaced with Arrangement.spacedBy(8.dp). Take and snooze use Material's default content padding, which has generous horizontal insets. Three buttons with default padding plus two 8dp gaps are too wide for a 320dp screen once the card's own padding is subtracted. I could shorten the labels or let the row wrap or scroll, but that changes wording or layout for every screen size. Trimming horizontal padding is less intrusive: a shared PaddingValues of 12dp horizontal and 8dp vertical, passed to the two filled/outlined buttons, and the spacing reduced to 6dp.

TextButton already has tighter default padding, so I leave it as is. The undo/edit-log branch has a single button, so it needs no change. The new PaddingValues import has to be added. A comment should explain why the padding is narrower, so nobody reverts it. A screenshot or UI test at 320dp width, ideally with larger font scales too, should check that take, snooze and skip all render on one line without clipped labels.